The camera coroutine classes, starting with CameraFocusContinuation, reach the Unit value through an unclear helper field, c5.n_2.a. Their null checks on values returned by platform APIs go through an equally unclear helper, q5.j_2.d. A reader cannot tell what these calls are without tracing them. The same pattern appears in the other camera and drawing classes. These references should use the standard Kotlin runtime names instead. Behaviour must not change: the same Unit value is returned, and the same null checks run with the same message text.

In CameraFocusContinuation, both branches of the two-argument invoke method get a Unit from c5.n_2.a, pass it to o, and return it. The resume method o also starts with a local set from that field. In switch case 0, after Camera2CameraControl.from(camera.getCameraControl()), the result goes to q5.j_2.d with the message "from(...)". Judging by the Unit type of the locals and how the message is built, c5.n_2.a is probably Unit.INSTANCE and q5.j_2.d is probably Intrinsics.checkNotNullExpressionValue. I still need to check that neither helper does anything more before relying on that. The real cost today is readability.

I replace these references directly with Unit.INSTANCE and Intrinsics.checkNotNullExpressionValue and import kotlin.jvm.internal.Intrinsics. kotlin.Unit is already imported here. The message "from(...)" stays the same, so any error text raised for a null result is unchanged. Renaming or wrapping the helpers would leave the indirection in place. Calling the runtime API makes each class readable on its own. Object identity matters for the return value, because callers may compare against Unit or against COROUTINE_SUSPENDED. Unit.INSTANCE is the singleton, so that holds if the helper field really is the same object. The parameter check in CanvasDotDrawer, q5.j_2.e, maps the same way to checkNotNullParameter.

The same edit is needed in AutoFocusContinuation, WhiteBalanceSuspendTask, LutLoadTask and CanvasDotDrawer, and probably in other classes that use these helpers. I should search for the remaining uses. A test should pin down that invoking each coroutine still returns the Unit singleton. It should also check that a null from Camera2CameraControl.from still fails the null check with the message "from(...)".